The list callback interface on ResponseWriter, which every marshaller passes when writing a list field, has the opaque name b_2, and that name also appears on the writer type. Marshallers should refer to the callback by a descriptive name so list-writing code reads clearly and is harder to confuse.

Today this marshaller writes the reminders' typename, the custom-typed id, and then the items list. It writes the list by passing an anonymous ResponseWriter.b_2 whose a(List, ListItemWriter) walks the items with an iterator. The writer itself is also cast to m.e.a.l.p.b_2. Having two unrelated types both called b_2 makes the call site hard to follow. The fix is to give the callback interface a real name, ListWriter, which sits next to the existing ListItemWriter. I only rename it. I leave the method name a and its signature alone, so the body and the field order stay exactly as they are.

Every anonymous implementation across the marshallers has to switch at the same time, or compilation breaks. I also still need to check that no other references to ResponseWriter.b_2 remain. The cast to m.e.a.l.p.b_2 is a different type and stays. A test should confirm that the items still serialize in list order, the same as before.